The approval record screen still depends on an unclearly named listener interface and JSON helper, unlike the other screens. It should use the project's standard adapter child-click listener and a standard JSON parser, keeping behaviour identical, so the code is readable and consistent.

Right now `ApprovalRecordActivity` implements `f.n.b.e_2.a_2` next to `h_2` and `i_2.e_2`. In `initView` it rebuilds `frontBean` by passing the "frontBean" extra to `f.b.a.a.a_2.l` and casting the result to `FlowableDoingPageBean`. Neither name says what it does. Sibling screens such as `EndOrderActivity`, `AuxiliaryMaterialsActivity` and `BigDataActivity` are moving to `com.hjq.base.BaseAdapter` listeners and `new Gson().fromJson`, so I'll do the same here. Gson returns the typed bean directly, so the cast goes away. I'm leaving `h_2` and `i_2.e_2` alone for now.

The child-click handler this class overrides has to match the signature `OnChildClickListener` declares. I still need to check that method and every place that registers this activity as a listener. The key must stay "frontBean" to match the sender. Malformed JSON probably makes Gson throw, so the caller's serialization needs a look. A test should round-trip a `FlowableDoingPageBean` through the extra and check that the type 1, type 2 and other-type row visibility comes out unchanged. It should also check that child clicks still reach the handler.